Screens built on BaseWebViewFragment cannot open app links or the share flow. Their scheme navigator and share navigator are never supplied, because no dependency injection reaches this fragment. The fragment should get working navigators as soon as it attaches to its activity, matching what ExtendedWebView already does, so that link handling and sharing work in every subclass.

BaseWebViewFragment has the properties schemeNavigator and mindkeyQuateRexNavigator, but nothing fills them in. The fragment isn't a Hilt injection target, so any code in the web view that takes a scheme URL or asks to share content finds no navigator. That code probably fails with an uninitialized-property error or simply does nothing. ExtendedWebView already handles the same need by getting its navigators through the hosting activity, and I want the fragment to follow that pattern so there's one convention.

I'll override onAttach. After calling super, I'll get the scheme navigator from the activity's Hilt component through EntryPointAccessors with the SchemeNavigatorProvider entry point, and I'll build a ShareActivityNavigator from the context. I'm not marking the fragment @AndroidEntryPoint, because that would push the requirement onto every subclass and its hosting activity. onAttach is early enough that everything later in the lifecycle, onViewCreated included, sees both fields set. This does require the host activity to be Hilt-enabled, which I still need to check for each screen. A test should attach a subclass to a Hilt activity and check that both navigators are set before the view is created.